The contact service screen's page-change listener uses unclear single-letter type and method names that don't match the standard ViewPager listener API. It should use the standard, readable listener names, so the screen builds cleanly and still records the selected tab.

Right now the pager registers an anonymous listener through `mVpNoScroll.a(...)` with type `ViewPager.e`. It overrides two methods named `a`, one taking `(int, float, int)` and one taking `(int)`, plus `b(int)`. Only `b` has a body, and it stores the index in `currentPage`. Two same-named overloads that differ only by parameters make the intent hard to read. They also don't match the public `ViewPager` listener API, so this probably doesn't compile against the library.

I'm mapping each method by its signature. `a(int, float, int)` becomes `onPageScrolled`, `b(int)` becomes `onPageSelected`, and `a(int)` becomes `onPageScrollStateChanged`. Registration moves to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. `SimpleOnPageChangeListener` would drop the empty overrides, but I'm keeping the full interface to match the same listener fix in `MainActivity`, where the drawer listener, drawer calls and fragment transaction need the same renaming. The offscreen limit of 4 and `setCurrentItem(0)` stay as they are. A test should check that selecting the second page sets `currentPage` to 1 and that returning sets it back to 0.